The player binding names two of its views in a way that does not say what they hold. The container that hosts the video is called subLayout5, which reads as just another in a run of numbered sub-layouts. The text view that shows the product's name is called infoText, a generic label that other bindings in the app also use for unrelated text. Code that reaches into the player screen has to guess which view is which. These two fields should be named for what they actually show, so the player binding reads clearly and matches its layout.

Right now PlayerBinding declares a RelativeLayout subLayout5 among subLayout1 to subLayout6, and a TextView infoText next to brightnessText and subtitleView. The protected constructor takes both as parameters and assigns them to the final fields. Neither name tells a reader what the view is for. In practice the fifth sub-layout frames the video and the info text shows the product name. I'm renaming them to videoFrame and productNameText. This probably follows ids that already carry those names in the layout, or that are being renamed there, since the binding mirrors the layout ids. Several other bindings in the project are getting the same kind of clean-up at the same time.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the constructor assignment. The parameter order stays exactly as it is. Only the names change, so the generated subclass that calls this constructor positionally keeps working without any reordering. subLayout6 and the other numbered sub-layouts keep their names. I'm not renaming them, because I only know the meaning of these two.

What else needs updating: any code that reads binding.subLayout5 or binding.infoText on a PlayerBinding. That probably means the player activity or fragment and any helpers that set the product title or touch the video container. Those all need a look so they use the new names. The layout XML ids should agree with videoFrame and productNameText, or the generated implementation will not line up. A test should inflate the player layout and check two things. First, that videoFrame is the video container RelativeLayout. Second, that setting the product name shows up in productNameText. A successful compile is itself the main guard against a missed reference.